The view and utility classes resolve colors, color state lists and drawables through unclearly named helpers such as d_2.a, h_2.b, c_2.b, ColorCompat and ColorResourceHolder. These are hard to read and easy to misuse, since their argument orders differ. Color and drawable lookups should use the standard AndroidX resource helpers everywhere, with no change in what users see.

In TitleSubtitleViewImpl, the disabled branch sets the title and subtitle text color through d_2.a(context, id). It tints the right arrow through h_2.b(id, context), which takes its arguments in the opposite order. The meaning of these helpers is unclear from their names, and the flipped order makes swapped arguments an easy mistake. ContextCompat.getColor and ContextCompat.getColorStateList do the same lookups with a single, consistent (context, id) order. I am switching to those and dropping the d1 imports rather than wrapping the old helpers in another layer of our own.

The same pattern repeats in IconTextViewImpl, SimpleViewImpl, CounterViewImpl, ColorUtil, DrugItemViewModel, AbsInteractionNextView and the table item code. c_2.b becomes ContextCompat.getDrawable, and the stray h_2.a statement in AbsInteractionNextView goes away. The numeric color ids such as 2131099786 stay as they are. Some tests are worth having. A disabled row should still render in the disabled color and lose clickability. Table rows should still alternate between the even and odd tints.